The view binding classes look up their view ids through a nested `ViewIds` holder on `R`. Some import it directly and others write `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups reference a name that probably isn't there, and the binding classes fail to compile. The binding for the change-password screen is one of them, along with the other activity bindings. They should resolve their ids through the standard `R.id` constants, so the app builds again and every binding finds its views by the ids declared in the layouts.

Right now `ActivityChangePwdBinding.bind` imports `com.lorneno.talk.R.ViewIds` and sets each `id` from `ViewIds.app_bar_layout`, `ViewIds.et_password`, `ViewIds.tv_phone_num` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup flow is sound. The problem is the source of the ids. The generated resource class exposes view ids as `R.id.*`, and the `ViewIds` nested type is unclear to me. It probably doesn't resolve, and if it does, it isn't where layout inflation assigns ids.

The smallest fix is to refer to `R.id.<name>` directly and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed. I could alias `R.id` some other way or keep a static import, but a static import of `R.id.*` would leave bare names like `title` that are easy to shadow with the local variables of the same name. Fully qualified `R.id.title` is clearer and matches the usual binding style.

I have to keep the order and semantics the same. Each `id` is still assigned before its lookup, so after a break `id` names the missing view. The local variable `title` must not collide with `R.id.title`, and qualifying avoids that. The comment about `ClearEditText` stays accurate: a mismatched view type under `et_password` still throws `ClassCastException` at assignment.

The same substitution has to happen in the sibling bindings: get-verify-phone, get-verify-email, report-success, third-login-binding-phone, cancel-account-success and change-square-nick-name. Some of those use `R.ViewIds` inline and some use the import. I should also grep for any remaining `ViewIds` references in files I haven't opened.

A test should inflate the change-password layout and check that `bind` returns non-null fields for every view. A second case should drop one view, for example `tv_phone_num`, and check that the missing-view exception names that resource.